The onboarding factories, such as the one that builds the PromptInputSubmitter, implement and depend on types with unclear names like vt.c_2 and vt.g_2, and they null-check through vt.f_2.d. That makes them hard to read and keeps them apart from the standard dagger runtime types. These factories should use the ordinary dagger factory, provider and precondition types so they read plainly and fit the normal dagger setup.

This factory implements vt.c_2<PromptInputSubmitter>. It holds two vt.g_2 providers, one for the Optional override and one for the SubmitPromptInputAction default. Its static providePromptInputSubmitter passes both to OnboardingModule.Companion.providePromptInputSubmitter and wraps the result in vt.f_2.d. From how they are used, these names probably mean Factory, Provider and the null check on a provides method's result, but the names are unclear, and that is the problem. I want to spell them out as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'll write them fully qualified rather than add imports, so the edit is the same mechanical change in each sibling factory. The sibling factories for UserSettingsUseCase, OnboardingStateSaver, CoreValueSelector, InterestDeselector and CategorySearcher need the identical change. Other factories elsewhere probably need it too.

The selection logic stays in OnboardingModule.Companion and does not change. Only the types and the null-check call change. One point still needs a look: the parts of the factory between the constructor and the static method, probably get() and a create method, may also refer to the vt types and must switch with the rest. A test should build the factory with an empty override and with a present override. It should confirm the default or the override is returned. It should also confirm that a null from the module method still fails the same way.